On devices older than Android 8.0, the app never considers its permissions complete. The permission request and the "all granted" check on the Me tab both include answering calls and reading phone numbers, and those are not runtime permissions on such devices. Separately, tapping a call button without the call permission crashes instead of doing something useful. Older devices should be judged only on permissions they actually have, and calling should still work without that permission, even if only by opening the dialer.

checkQuerB in MeFragment loops over a fixed permission list and returns false at the first one that ActivityCompat.checkSelfPermission reports as not granted. On devices below API 26, ANSWER_PHONE_CALLS and READ_PHONE_NUMBERS are probably never reported as granted, because the system does not have those permissions at that level. So the check can never pass there. The PermissionX requests in MainActivity and MySettingActivity use the same list, so they need the same filter: on pre-O devices they should drop those two and keep the rest. In checkQuerB I skip the two names when SDK_INT is below O, and I keep the existing loop and its early exit rather than building a new list. callPhone always fires ACTION_CALL, which throws SecurityException without CALL_PHONE.

I could request CALL_PHONE on demand, but that would block a simple tap behind a prompt. Instead I check the permission first. If it is granted I use ACTION_CALL, and if not I use ACTION_DIAL with the same tel: URI, so the user can still place the call themselves. The doc comment on checkQuerB should say it only counts permissions the system has. A test should deny CALL_PHONE, tap a call button and expect ACTION_DIAL, then grant the permission and expect ACTION_CALL, both with the same tel: data.